The Share screen breaks or misbehaves in several ways. It crashes on apps whose icon is not a plain bitmap, such as adaptive icons. Apps larger than 2 GB sort in the wrong place, and a size of 1024 GB or more cannot be shown. Loading can hang when the size lookup fails, or it can return before the last app arrives. After a search, the selected count and the select-all state are wrong. Sharing still attaches an APK whose copy failed. The screen should list every app with its correct size, keep counts accurate, and share only files that were actually copied.

Today each app's row is built inside the getPackageSizeInfo callback. That callback casts pm.getApplicationIcon to BitmapDrawable and calls getBitmap, which throws on any other drawable, including the platform's adaptive icons. I will keep the icon as a plain Drawable and pass it to MainActivity.getBitmap, the shared helper the other screens also switch to, so that every drawable becomes a Bitmap the same way. The size handling is also unsafe. codesize is a long, but its copy codesize1 is an int cast. Anything past Integer.MAX_VALUE wraps, often to a negative number, so a 3 GB app sorts as the smallest. Both size comparators also cast a long difference to int, and that cast can flip the sign even when the stored sizes are correct. I will make codesize1 a long and compare with Long.compare. The model's size field and setter probably have to become long as well, and that still needs a look. getFileSize only knows units up to GB, so digitGroups 4 would index past the array. Adding TB covers that range.

The semaphore is the real source of the hang. codeSizeSemaphore is acquired before each reflective call and released only from the callback. When getMethod or invoke throws, no callback ever comes, so the next acquire blocks forever. I will release the permit in the IllegalAccessException, InvocationTargetException and NoSuchMethodException handlers. The first catch, which probably handles an interruption of acquire itself, holds no permit and stays as it is. Inside the callback, a NameNotFoundException currently leaves pinfo null, and the code then carries on with it. For an app that has disappeared, the right behaviour is to release the permit and return, so the app is skipped and the next one can still be asked.

The loader comment admits that the loop returns with the last callback still outstanding. doInBackground can therefore hand back a list that is missing its final row. One more acquireUninterruptibly after the loop makes setapplist wait for that last release. I chose the uninterruptible form because the background task has nothing sensible to do if it is interrupted at that point. The cost is that the permit stays held after the load ends, so I still need to check whether a refresh recreates the semaphore or reuses it.

Filtering rebuilds listdata from modellist but keeps j, the selected count, from before. Share and select-all then act on a count that no longer matches the visible rows. I will recount j over the rows that are kept, set checkbox_check from whether all of them are selected, and call countApps so the label agrees. On refresh, the lists are cleared while the old adapter is still attached to share_app_list. Detaching the adapter until the new one is set means the ListView never sees data change underneath it.

copyApk opens both streams without try-with-resources. If an error is thrown, the streams leak and a partial APK stays on disk, and the share step still adds a URI for that file. I will make copyApk return whether the copy succeeded and delete f2 when it fails. The share loop then adds the packageURI only on success, while the Play link for that app is still included. This change has to come with the return type, because the share loop uses it.

Tests should use the device setup: one app at 3 GB, past the int range, and Gamma with an adaptive icon. They should check that loading completes with all three rows, that Gamma's row has an icon, and that size sorting puts the 3 GB app last ascending and first descending. They should also check the shown size text, that j and the select-all state follow the filtered rows, and that a failed copy leaves no file and no attachment while its link is still shared.